The offline download handler, like several other offline and download classes, does its argument null checks and mime-type string comparisons through calls into a helper class whose method names say nothing about what they do. The result is hard to read and review: you cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. These calls should use the standard Kotlin runtime null-check and equality helpers, so each call site states its intent. Behaviour, thrown exceptions and download-state handling must stay exactly as they are.

Today every public or protected entry point in OfflineDownloadHandler, such as createView, getDeletionKeys, getDownloadRequests, removeDownload, updateDownload and onTracksLoaded, starts with MotionButton1.INotificationSideChannelDefault(x, ""). Values read from fields or returned by calls go through MotionButton1.INotificationSideChannel(x, ""). Loop items are checked with the one-argument INotificationSideChannelDefault(x). The mime-type branching in removeDownload and updateDownload uses MotionButton1.cancelAll(a, b) to compare the request's mime string with the Dash, Hls, SmoothStreaming and WebVtt values. The names are unclear, so readers have to open the helper to learn that these are null checks and an equality test.

Each of these has a direct match in kotlin.jvm.internal.Intrinsics. The two-argument parameter check is checkNotNullParameter. The expression-value check is checkNotNullExpressionValue. The one-argument form is checkNotNull. cancelAll is areEqual. Switching to those names, and swapping the MotionButton1 import for Intrinsics, makes every call site say what it does. I am keeping the mapping strictly one-for-one rather than turning the checks into plain Java null tests or Objects.equals. Other ways of writing them could change which exception type is thrown, or how a null mime type is compared, and callers or tests may depend on both. Before relying on this I still need to confirm that the MotionButton1 methods have the same semantics as their Intrinsics counterparts.

For the mime branching, areEqual is null-safe, so a download whose mime string is null simply matches none of the branches and reaches the early return. That matches what a null-safe equality helper did before. Dash, Hls and SmoothStreaming still route to resetStreamStates or updateStreamStates. WebVtt still routes to resetToNotDownloaded or attachTrackState.

Two call sites need care. In updateStreamStates each OfflineOptionEntry is passed through cancelAll(entry, "") with the result thrown away, and the filtered-entries loop does the same with its key. Mapped one-for-one, these become areEqual calls whose result is unused, so they have no effect either before or after. That looks like it was meant to be a null check. Changing it here would change behaviour, because a null entry would start throwing, so it deserves a separate look rather than a silent fix inside a rename. The cast to OptionEntry in that loop still throws ClassCastException for other entry types, as its comment says.

The same import swap and call replacement is needed in the other classes that use this helper. OfflineContentTrackProcessor, OfflineContentDownloader and DownloadUtils all use the same three or four methods, and probably other files in the module do too. Once all of them are converted I need to search for any remaining MotionButton1 references, to see whether the class is still needed. The Kotlin standard library is probably already on the classpath, since Intrinsics lives there, but the build should confirm it.

Tests should pin down behaviour, not names. Passing null to createView, getDownloadRequests or removeDownload should still throw the same exception type as before. removeDownload with each of the Dash, Hls and SmoothStreaming mime types should reset stream states. With WebVtt it should reset to not downloaded, and with an unknown or null mime type it should return without touching state. updateDownload needs the matching cases. getDeletionKeys should still leave out entries with a null action, and getDownloadRequests should still attach the same serialized content.